The example seed helper has no easy way to give a date field a plain calendar day. The new split-bill field fill example needs to seed a source financial card with a capitalisation date. A short, readable way to write a yyyy-MM-dd day is wanted.

Seed today offers obj and save, which build and store DynamicObjects from key/value pairs. Nothing in it turns a text day into a Date. The split-bill example seeds a source card, and the test expects the filled row's aft_capitdate to read "2026-01-15". So the seed data needs a real Date set on a card field. Writing a SimpleDateFormat with try/catch at every call site in the example would be noisy, so I'm adding a static date(String) helper on Seed beside obj and save. That way seed code can pass date("2026-01-15") inline.

I'm making a new SimpleDateFormat per call because the class isn't thread-safe, and a cached instance gains nothing here. ParseException is checked, which doesn't suit inline seed values, so I wrap it in an IllegalArgumentException that carries the bad text and keeps the cause. The time zone is the JVM default, which is probably fine for day-only values.